When the requested time range does not line up with the directory span, the last directory, which holds data from just before the end time, is never listed, so that data is missed. Every directory that overlaps the range should be listed.

Right now the loop steps `currDate` from the range start and lists a directory only while `currDate.before(endDate)`. With an unaligned range, say a start partway into one hour and an end at an earlier minute of a later hour, the step that would land in the end's hour already falls at or after `endDate`. So the directory holding the tail of the range is skipped, even though its data lies inside the range. Aligned ranges are fine: two hours at a 3600000 ms span still give two URLs.

My fix is to format `endDate` minus one millisecond with `_dirFormatter` and keep looping until that directory has been emitted. Shifting the end forward by a span would also pick up that directory, but it could list an extra one on aligned ranges. Comparing formatted strings needs a guard. If the pattern has no time fields, every date formats to the same string, and the extra condition would never turn false. So I record once the last directory has been listed. I also set that flag up front for empty or inverted ranges, so they still give nothing. Tests should cover an unaligned range that now includes the final partial directory, the aligned two-hour case, empty and inverted ranges, and a constant pattern that ends.